The CDC job classes carry small pieces of needless ceremony. In the Kafka job, the sink builder is held in a temporary variable and then built in a second statement. In the shared abstract job, the source stream is stored in a local only to be returned, and the keyBy call uses an explicit KeySelector cast. The result is extra imports and noise. I want the code tidied so it reads as one fluent chain, with no change in behaviour.

In DbStreamCdcKafkaJob, the code creates a KafkaSinkBuilder<BinlogCdcValue>, sets the producer properties on it, stores it in kafkaSinkBuilder, and then continues the chain from that variable to set the record serializer and build. That variable is used once, so I can fold it into a single KafkaSink.<BinlogCdcValue>builder() chain. The KafkaSinkBuilder import then becomes unused and goes. The chain keeps the same order: setKafkaProducerConfig(properties) first, then the serializer. The anonymous KafkaRecordSerializationSchema, with its topicMap caching, stays as it is.

I'm doing the same cleanup in DbStreamCdcJobAbstract. I return the env.fromSource(...) chain directly instead of through outputStreamOperator. I also drop the (KeySelector<BinlogCdcValue, String>) cast on the method reference, so the KeySelector import goes too. The cast was there to help type inference. Without it, the key type probably still resolves to String from getFullTable. I should confirm the generic key type still extracts correctly at runtime, because Flink sometimes needs type hints for lambdas. The uid strings and parallelism values don't change, so savepoint compatibility should hold. There's no new behaviour to test: compiling and running the existing job tests is enough, with a check that the keyed stream still partitions by full table name.